The Parceler wrapper classes in this module, GroupedParamValue$$Parcelable among them, depend on a helper package named s50, whose types and methods are single letters: a_2, e_2, and calls such as a, b, c, d, e, f and g. Nobody reading the identity-tracking code can tell what each call does without digging into those types. The wrappers should use the standard Parceler identity-collection and wrapper types with their named methods. The goal is that a reader can follow the back-reference and cycle handling directly, while the bytes written and read stay exactly as they are.

Today GroupedParamValue$$Parcelable implements Parcelable and e_2<GroupedParamValue>. It passes an a_2 instance through write and read to track object identity. On write it calls c(obj). If that returns anything other than -1, it writes just that int and stops. Otherwise it calls e(obj) to get a new index, writes that index, and then writes the fields. On read it takes an int and checks a(i). If that is true, it checks d(i) and throws ParcelerRuntimeException on the instance-loop message, or else returns b(i) cast to the type. If a(i) is false, it calls g() to obtain a slot, builds an empty GroupedParamValue, registers it with f(slot, obj), reads the fields, and finally stores it again with f(i, obj).

The comments already say what each call means: "already written", "index known but no finished object", "register the blank object". The names themselves say none of it. That gap is the whole problem.

These calls line up one to one with Parceler's IdentityCollection: c is getKey, e is put(Object) returning the index, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). e_2<T> lines up with ParcelWrapper<T>. Operand$$Parcelable, SGVModel$$Parcelable and GroupedSearchListParamValue$$Parcelable need the same substitution, since they pass identity maps around as well. I'm changing only the type, imports and method names, not the control flow. The sequence in read stays the same: reserve, put the blank object under the reserved slot, read the fields, then put under the parcel's index. The return value of getKey is still compared against -1. The `int i2` declaration and its assignment stay as they are.

I could instead rename the s50 types in place or write my own small wrapper class. Either would leave a second copy of something Parceler already provides, and the wrappers are meant to follow Parceler's conventions. So I'm pointing the wrappers directly at org.parceler.IdentityCollection and ParcelWrapper.

The risky part is the overload. Both e and f become put, and they must not get mixed up. The single-argument put(Object) returns the new index used on write. The two-argument put(int, Object) is the store used on read. Swapping them by mistake would change indices without any obvious error. Every wrapper has to switch at once, because the nested write and read calls across these classes share a single identity collection. One left on a_2 would stop compiling, and the other changed files still need a check for leftover s50 imports. The ParcelerRuntimeException message, including its misspellings, stays unchanged.

A test should round-trip a GroupedParamValue through a Parcel and compare its fields, including the JSON encryptionContext and the string lists. It should also write the same instance twice into one identity collection and check that the second write emits only the index, and that reading it back returns the same object reference. It would help to write bytes with the current code and confirm the new read decodes them identically, which shows the wire format hasn't moved.